On the add-ICU screen and the ICU profile, the Save button shows before any location has been chosen, so a user can save an ICU with no position, or save a profile that has not changed. Save should appear only once a location is picked.

The IcuTest flow fills in the name on AddICU, picks a location through editLocationView, then clicks saveView. On ICUProfile it picks a new location and saves again. The test never checks whether Save is visible beforehand, so a Save button that is available before a location exists goes unnoticed. What I want is for saveView to start hidden on both screens and to become visible only when a location has been picked. Typing a name on AddICU should not be enough to reveal it.

The layouts or activities probably need saveView set to GONE at the start, and the location-pick callback then needs to set it to VISIBLE. I still need to check where each activity handles the picked location. In the test I will assert GONE after the name is entered and VISIBLE after pickLocation on AddICU, and GONE when ICUProfile first opens.